Several list screens fetch a list that the backend sends whole, and each one carries its own copy of the same loading logic. Page 1, and a reload from the loading mask, send the request. Any later page is answered at once with an empty page so that paging stops. This duplication should be consolidated so that the behaviour is defined once and stays the same on every screen.

BaseRefreshFragment's initView wires up two anonymous listeners. One is a SwipeRefreshRecyclerView.Listener whose onLoad calls a private loadPage. The other is a LoadingMaskView.ReloadListener that calls loadPage(1). loadPage handles any page above 1 by calling binding.recyclerView.onPageLoaded with an empty ArrayList. For page 1 it builds listRequest through createRequest and sends it. BaseRecyclerViewActivity, BaseListViewFragment and NewsListFragment repeat the same pattern almost word for word. The only differences are how they build and send the request and whether the view is a recycler or a list view.

I'm pulling this into one abstract class in the component package, WholeListLoader. It implements both SwipeRefreshListView.SwipeListener and LoadingMaskView.ReloadListener and holds a SwipeRefreshPagedLayout, so the same object can serve recycler and list views alike. Its onLoad keeps the page-above-1 short-circuit, onReload calls onLoad(1), and subclasses only supply loadList. A shared base class for the fragments and activities would be the other option, but these screens extend different bases (SupportFragment, BaseActivity), so a composed object fits better.

In this fragment a single loader instance becomes both the recycler's listener and the mask's reload listener, and initView calls loader.onLoad(1). The now-unused imports go. One thing still needs a look: does binding.recyclerView accept a SwipeListener and count as a SwipeRefreshPagedLayout? A test should pin down three things. Page 1 and a reload each send exactly one request. Page 2 sends none and delivers an empty page to the view.